MyItemImageView no longer matches the current APIs of the bitmap cache and the template info bean. Its calls to load the "done" and "in progress" badges and its finished-state check have to follow the new forms so the module builds again. The view should keep drawing exactly as it does now.

MyItemImageView chooses a bottom-end badge from beanTemplateInfo?.isPainted. When the value is 2 it loads the done icon, and when it is 1 it loads the schedule icon and sets the progress text. Both loads go through BitmapCache.instance.run with the getHomeIconDone() and getBgScheduleIcon() getters. Later it shrinks the matrix by 6dp when item.isFinish is false. BitmapCache now seems to expose loadBitmap and the icon values directly on the type, probably as homeIconDone and bgScheduleIcon, with no instance. The bean's isFinish is probably a function now, not a property. UserLikeFragment gets the same treatment: isFinish(), getShowReward(), getCoverPath(), getCoverKey().

I will only adapt the call sites and leave the logic alone. The isPainted branches, the progress string and the 6dp scaling stay the same. Adding compatibility shims to the cache or the bean would be the other route, but that keeps two ways to do one thing. I still need to check the other users of BitmapCache.instance and isFinish across the project. A test should confirm that the right icon appears for each isPainted state and that scaling applies only to unfinished items.